The game detail screen's code uses throwaway local names that don't say what they hold: `sub` for the subscription flag, `view2` for the inflated comment popup layout, `bean2` for the newly posted comment, `cc` for the trimmed QQ share text, and `tt` for the loaded share bitmap. The same problem appears in sibling screens. Anyone reading or changing the subscribe, comment, or share flows has to trace each name back to learn what it is. These locals should get descriptive names. Behaviour must stay exactly the same, and nothing outside each method should be affected.

All five locals I want to rename live inside GameDetialActivity. When a logged-in user taps subscribe, the code reads `UserSession.isSubscribed(gameBean.getId())` into `sub`. It shows the loading dialog, then calls `requestSubscribe(this, 1)` when the flag is false and `requestSubscribe(this, 2)` otherwise. `showCommentPopup` inflates `layout_comment_popupwindow` into `view2`, looks up `submit_comm` and `comment_content` on it, and wraps it in a `BottomPopupWindow`. After a successful comment response with a non-empty `commentid`, it builds a `CommentBean` named `bean2` from the content and user details and posts it through EventBus in a `SessionHolder`. The QQ share listener copies `content` into `cc`, shortens it with `substring(0, 599)` when it is longer than 600 characters, and passes it to `ShareUtil.shareToQQ`. The handler branch for a loaded share image casts `msg.obj` to a Bitmap named `tt` and hands it to `shareWebpageToWeChat`.

Nothing here is broken. The problem is readability. Numbered and two-letter names make each flow harder to follow, and `view2` suggests a `view1` somewhere that a reader might go looking for. I'm choosing names that say what each value is: `subscribed`, `commentView`, `commentBean`, `shareText`, and `bitmap`. Since this is a pure rename, I won't touch control flow or any oddities I notice along the way. For example, the share text is trimmed to `substring(0, 599)` when longer than 600, which keeps 599 characters. Whether that should change is a separate question from this naming cleanup.

I considered going further and folding the subscribe branch into one call that maps the flag to 1 or 2, or inlining the bitmap cast. Either would mix a behavioural edit into what should be a mechanical change, and would make review harder. A rename on its own is trivially reviewable, so I'm keeping it that way.

Before picking each name, I need to confirm it doesn't collide with or shadow anything already in scope. `commentPopup` and `commentEdit` are fields, and `commentView` is distinct from both. Inside the anonymous listener, `shareText` has to avoid clashing with a captured variable or a field. In the handler, `bitmap` has to avoid shadowing a field of the same name. I'd rather check these in the compiler than assume. Every use of each old name must change together, or the build breaks. Being locals, they have no callers elsewhere.

The same kind of cleanup belongs in the neighbouring screens so the codebase reads consistently. In FeatureImagePagerActivity, the `onPageSelected` parameter `arg0` becomes `position`, and the `onToggleIndicator` event parameter `h` becomes `event`. In AppDetialActivity, the parsed score `number` becomes `score`, and `tagLineLeftMargin` becomes `tabLineLeftMargin`, which matches `tabLineView`. Parameter renames in overridden or subscribed methods are fine in Java: the override signature and the `@Subscribe` dispatch depend on types, not parameter names. There are probably other files with similar names, and I'll handle them in the same spirit.

A new test isn't really warranted for renames. What has to hold is that the project compiles and behaviour is unchanged. That means subscribe still sends 1 for an unsubscribed game and 2 for a subscribed one. The posted `SessionHolder` still carries a comment with the server id and support "0". QQ share text over 600 characters is still cut to 599. The WeChat share still receives the loaded bitmap, or null when none arrived. If tests already cover these paths, running them is enough. Otherwise, a quick manual pass through subscribe, comment, and both share flows will confirm nothing changed.